When the language list is opened from the settings screen, it should start on the language in use. Picking another language there must be saved with the settings, so that after a restart the game opens straight in that language. The save test should cover this.

Today restoreGame sets the list's slot value from getLanguageIndex and then calls reloadLanguage. Opening the list only needs the list drawn again with that slot selected, so reloading the strings at that point is probably wasted work. It may also disturb the state the settings screen holds. I will replace that call with a small refreshCache that just calls markRedraw(false), which leaves the strings untouched. A reload when the player actually confirms a new language should still happen. Whether that path does it needs a look.

The save test currently leaves the settings screen with the back key, relying on German staying in use. I will have it open the language list with choose(2) and wait for screen 55. It should check that getSlotValue is 1, meaning the list opened on the language in use. Then it moves UP to English, confirms with FIRE, and waits for screen 27. After restarting with the same stores, the first screen should be 27 with no language menu, and "Play" should be item 8.